Several test classes each keep their own recursive helper for finding a view by the text it shows: a button labelled "▲" in the D40 PTZ test, a bottom-bar tab in the home test, a labelled row in the settings screens. The copies differ slightly in form and drift apart. Tests should locate views by class and text through one shared lookup, so the behaviour stays the same everywhere and new tests don't add yet another copy.

Right now the D40 test has a static button(View, String) that walks the tree, returns the first Button whose text matches via contentEquals, and recurses into ViewGroup children. HomeTest's tab and SettingScreens' text do the same for TextView, and AccountTestSupport already has a generic find(View, Class) that matches only on class. Rather than adding a fourth by-text helper, I want to give the shared find a text parameter. When the text is non-null, the view must be an instance of the class and also show that text. When it is null, matching is by class alone. Because Button extends TextView, casting to TextView for the text check works for the D40 case, and the ViewGroup import then goes away here.

The existing class-only callers (NumberPicker, CalendarView, EditText) need to pass null, or they stop compiling. The text cast is only reached when text is non-null, so passing a non-TextView class with null text is fine. With text and a non-TextView class, the cast would throw, so callers must not mix them. The PTZ test itself pins the behaviour: it finds "▲" inside ptz_ctrl_view, presses it, and expects at least two service calls at the camera.